The full-width text in ContentLambda9 passes its alignment as a wrapped object, `new Dimension(3, (byte) 28)`. The subtitle in Component does the same with `new ma5(3)`. Other text calls pass `null` in that slot. The call should take the plain alignment value 3, so that the text-alignment slot is filled the same way everywhere.

In ContentLambda9, `TextCompose.Text` gets `new Dimension(3, (byte) 28)` in the slot after the `0L, null` pair. Nothing about that slot reads like a dimension, and it is probably the text-alignment parameter. The only part that carries meaning is the 3. The `(byte) 28` is unclear, and the wrapper type looks misattributed. The Component subtitle call has the same pattern with `new ma5(3)`. Both are being changed to pass the bare value 3.

I am passing the plain value 3 and not introducing a named constant or a different wrapper. This matches how the Component call is being changed, and it leaves the rest of the arguments untouched: the style, the 2 and 1 values, and the flag masks 48, 28032 and 101372. The masks do not mark that slot as defaulted, so I keep them as they are. I still need to check that `TextCompose.Text` declares this slot with a type that accepts a bare int. A test should confirm that the text still renders centred, or with whatever alignment 3 stands for, and still fills its parent's width.